SysActivity has small readability problems that get in the way when people maintain it. The two property readers for the 6DoF boundary "stopped" flag and the head "restarted" flag both use a local variable named as if it were about SDK launch, so it is hard to tell what each one reads. The volume getters store the current volume in a variable named like a maximum. Brightness conversion goes through a needless boxing step. The proximity-sensor getter reads the same config value twice and throws the first read away. All of this should be cleaned up with no change in behaviour.

Right now `getBoundary6DofStoppedProperty` and `getHead6dofRestartedProperty` each keep their getprop result in a local called `sdkLaunch`. One reads `pvr.service.6dof.stopped` and the other reads `pxr.service.6dof.restarted`. Neither has anything to do with SDK launch. `isHead6dofReset` has the same name on the value it gets back. These look copied from another property reader and never renamed. I want each local to say what it holds: `boundaryStopped` in the boundary reader, and `headRestarted` in the head reader and its caller. The logic stays as it is. Each reader still reads only the first line, destroys the process, turns null or empty into null, and returns that value. The caller still compares against "true" with `equalsIgnoreCase`, so a null result is still a mismatch.

`Pvr_GetAudionumber` returns `getStreamVolume`, but it stores the result in `MaxValue`. The Javadoc warns that it returns the current volume and not the maximum. If I return the call directly, the misleading name goes away and so does the need for the warning, so I drop that comment. `Pvr_GetMaxAudionumber` gets the same inline return for consistency. It really is the maximum, but the temporary adds nothing.

In the brightness setter, `Float.valueOf(brightness) * (1f / 255f)` boxes the int into a Float and then unboxes it for the multiply. Writing `brightness * (1f / 255f)` promotes the int to float and gives the same value. The nearby comment about the 0..255 mapping, the 128 example and the negative meaning no override still holds, because nothing is clamped before or after.

`getPsensorState` calls `QuasavexSDK.GetIntConfig(33)` once as a bare statement and then calls it again in the `if`. The first result is never used. I remove that bare call. The one thing to check is whether the call itself has a side effect the second call depends on. That would be odd for a config getter, and the second call is identical, so it is probably just a read. Even so, it is worth a quick look at `GetIntConfig` before I trust that, because it is the only edit here that changes how many calls happen.

I am not touching the property key strings, including the pvr/pxr prefix mismatch between the two readers. That may or may not be intended, and changing a key would change what gets read. It is outside a cleanup and needs its own look. The same goes for how the readers handle the process and its streams, since that would be a behaviour change. No callers should need updating, because no method signatures or names change.

To check the cleanup, a test should confirm three things. The two volume getters return what the `AudioManager` reports for `STREAM_MUSIC`. The brightness setter still produces the same `screenBrightness` for sample inputs, such as about 0.502 for 128, and a negative value for a negative input. `getPsensorState` still returns `pSensorstate` when config 33 is 1 and falls through to the other path otherwise. For the reset helpers, a test should mock or stub the property value and check that "true" in any case triggers the reset, and that empty output acts as false.